Several static procedure fields in the Morello form class have names that describe a value rather than what they are. `emptyString`, `minusOne`, `nullValue` and `corRosa` are zero-argument procedures that produce the initial values of globals. They are not those values. Readers of the global-queuing code in `$define` and `run` easily think a literal is being stored. I want these fields renamed so each one says which global it initializes and that it is a procedure to be called. Behaviour, dispatch selectors and the order in which globals are queued must not change.

Today the constructor assigns four static `ModuleMethod` fields: `nullValue` with selector 17, `emptyString` with 19, `minusOne` with 21 and `corRosa` with 22. Each is built with a null name and zero arity, which makes it a thunk. In the non-REPL branches they are passed to `addToGlobalVars`. `emptyString` pairs with `SYM_ENVIAR_FRASE`, `minusOne` with `SYM_COR_BRANCO`, `corRosa` with `SYM_COR_ROSA`, and `nullValue` with `SYM_NULL_VALUE` inside the component-creation routine. The existing comment already says `$define` calls these procedures when it builds the global environment. So what gets queued is code that yields a value later, not the value itself.

The names cause the confusion. `minusOne` sits right next to the REPL branch, which writes `INT_MINUS_ONE` directly. Reading the two side by side suggests both store the same constant, when one is a constant and the other is a procedure. `emptyString` names the presumed result, not the global it feeds. `nullValue` reads like a sentinel rather than a procedure. A reader has to chase the constructor to learn that these are `ModuleMethod` thunks dispatched by selector number.

I'll name each field after the global it initializes and add a `Thunk` suffix. That gives `enviarFraseThunk`, `corBrancoThunk`, `corRosaThunk` and `nullValueThunk`. The alternative is naming by result, such as `minusOneThunk`. That keeps coupling the name to a value that lives in the procedure body and could drift. Tying the name to the global matches how the call sites read: `addToGlobalVars(SYM_COR_BRANCO, corBrancoThunk)` explains itself. I'll also update the constructor comment, which mentions `nullValue` by name, so the prose doesn't point at a field that no longer exists. `formProps` and the `espaco1A`/`espaco1B` family are also null-named thunks. They aren't part of this global-initializer confusion, so I'll leave them alone to keep the change narrow.

Nothing semantic should move. The selector numbers 17, 19, 21 and 22 stay attached to the same fields. The `source-location` property on the null-value thunk keeps the same string. The order of `addToGlobalVars` calls is untouched, including the point that the `*the-null-value*` pair is queued after every other global. The REPL branches don't reference these fields at all, so they are unaffected.

The fields are package-private statics, so I still need to search the rest of the project for any reference to the old names. Another class in the same package could read them, and the apply/dispatch code in this file might name them too. Every use has to be renamed, or the build breaks. The doc comment above the declarations, about queuing before a `Morello` instance exists, stays accurate as written.

A test should pin down that the refactor changes nothing. The class should compile. In non-REPL mode, after `$define` runs, the globals for `enviar frase`, `cor branco`, `cor rosa` and the null value should hold the same initial values as before. The queued procedures should still dispatch to selectors 17, 19, 21 and 22. It is also worth checking that constructing a second `Morello` still reassigns the static fields, since the comment notes they are replaced per construction.